The preference helpers and several nearby call sites use parameter names like str, str2, b, i, volume1 and volume2 that say nothing about what they hold. Anyone reading the code or calling it by named argument has to guess which argument is the key and which is the value. The wanted outcome is descriptive parameter names throughout, with no change to how preferences are read or written.

The SharePrefs getters and putters all take a first parameter called str, which is the preference key. The getters pass it to sharedPreferences with defaults of false, 0 or "". The putters call edit, use !! on the Boolean and Int values, and save with apply. The name str hides the argument's role. The same habit shows up in PrefLoader (str, str2, i, s), the checkbox lambdas in SpectrumActivity (b), BoosterFragment's setVolume (volume1, volume2) and EqualizerFragment (intArray, i). I am renaming each to match its role: key, value, isChecked, volume/boost, bandLevelRange, strength.

This is purely a rename, and behaviour must stay exactly as it is. The !! on putBoolean and putInt stays, a null in putString still removes the key, and the defaults stay the same. Because Kotlin allows named arguments, any caller writing str = still needs to be checked. KDoc that mentions the old names, such as the str2 note in PrefLoader, needs the same update. Java callers are unaffected. No new test is really needed beyond the existing build compiling and any existing preference tests still passing.